The shared base class in app.bridge is called ChatCallback. It is really the generic repository that wraps a typed api and offers the static subscribe helper used across home, login, square, mine, creation and hair code. The name suggests a chat listener. That misleads readers, and one Kotlin file already works around it with an import alias. It should carry a name that says it is the app's repository base, and every caller should use that name.

Right now this binding's like/cancel-like click path calls ChatCallback.subscribe. It hands over the Single from HomeApi.like or cancelLike together with a ResultObserver. To reach the api it casts viewModel.repository to ChatCallback. HomeRepository extends ChatCallback<HomeApi>. HairRepository imports it "as BaseRepository" to hide the confusing name, and LoginVM imports both ChatCallback and com.braverex.mvvm.BaseRepository. So the class is the repository base, and the chat-flavoured name is simply wrong. I'm renaming it to AppRepository. I'm not reusing BaseRepository, because that name is already taken in the braverex package and would clash in LoginVM.

This is a pure rename with no behaviour change. In this file that means the import, both static subscribe calls and both casts of viewModel.repository. The LikeParams arguments (1 for cancel, 0 for like), the loading flag and the observers attached afterwards stay exactly as they are. The alias in HairRepository goes away, and its calls use AppRepository directly. The other callers need the same treatment: CreationResultFragment, CollectionTabClickListener, LoginVM, HomeRepository, SquareViewModel, and probably more modules I still need to search for. The class declaration in app.bridge has to be renamed too.

The main risk is a leftover reference, such as a string-based lookup, a proguard rule or a reflective use of the old name. I'll grep for "ChatCallback" across the whole project after the rename. Beyond a clean compile, a test should confirm that like and cancel-like still go through HomeApi and deliver results to the LiveData observers, so the cast on viewModel.repository still holds at runtime.